The network code reads JSON through calls like jsonParser.d(...), which give no hint of what they do. ArtworkSearchTask and the other call sites should use the standard Json method names, so artwork lookup and the API calls are easy to read and review. JSON parsing must keep working exactly as it does now.

ArtworkSearchTask looks up artwork in two places: the primary search and the fallback. Each reads the response body as a string, treating a null body as an empty string. It passes that text to MusicRepository.jsonParser.d, applies n_2.d to the result, and takes "results". The name d does not say that this parses text into a JSON element, and readers have to guess. The shared parser is now typed as kotlinx.serialization.json.Json. So I am replacing the short name with parseToJsonElement at both sites. The null-to-empty-string fallback, the n_2.d step and the "results" lookup stay as they are, so behaviour should not change.

The same switch has to happen wherever that parser is used. PusherAuthTask needs parseToJsonElement. The song-creation calls need encodeToString, decodeFromJsonElement and parseToJsonElement. The party calls need decodeFromString, and its argument order differs from the old b: the serializer comes first and the string second. Those swaps are the easiest thing to get wrong. Tests should confirm that both artwork branches still extract artworkUrl100 from the first result, and that an empty body fails the same way it does now.